The 3D best view, which frames the car and the manoeuvre ahead during navigation, has no way to get what it needs from the navigation view. It cannot ask whether camera animation is allowed, whether several routes are shown or how many, the bottom margin, or the point to frame. It also cannot report the level it chose or toggle the traffic colour under the car. The view should supply these.

The NaviMapController interface now declares isAnimatable, setCurrentLevel, isMultiRouteMode, getRouteCount, getNaviLevelMargin and getBestViewPoint for the best-view controller, so NavigationView must implement them. Most map onto state it already holds. Animation is the `animated` field. Multi-route mode is config.multiRouteVisible. The margin is marginBottom. The route count is the size of routeProvider.getNavigationPlans(), taken as 0 when that returns null. The point to frame is the far end of the turn ahead, which the guidance already carries. I return newTargetPos only when getGuidanceInfo() is non-null and hasNewTarget is set; otherwise I return null, so callers must treat null as "no target". For setCurrentLevel I keep the value in a public bestViewLevel field instead of moving the camera, because it is a report of where best view framed, not a command. The best view also needs to switch traffic colouring under the car, so setFlagS becomes public rather than being duplicated.

Tests should check that getRouteCount returns 0 for null plans and that getBestViewPoint returns null both when there is no guidance info and when hasNewTarget is false. They should also check that setCurrentLevel round-trips through bestViewLevel. Other implementers of the interface will probably need the same methods, and that still needs a look.